The service choose dialog calls its list adapter through methods with unclear short names (s1, o1). These don't say what they do and should be the adapter's named item-click and data-refresh calls, matching the sibling choose dialogs. Its public selection-listener setter should be named setChoiceListener.

Right now ServiceChooseDialog builds a TollOrServiceEventAdapter in a five-column grid and hooks up onChoiceItemClick through adapter.s1. After each toggle it marks the choices whose index is in selectedIds and pushes the list back through adapter.o1, then saves selectedIds with setServiceNearSelectStatus. Nobody can tell what s1 and o1 mean by reading them. They are the item-click registration and the data replace, so I'll use setOnItemClickListener and setNewData, the same names TollChooseDialog, EventDialog, BusinessListActivity and YayunMapChooseDialog are moving to. I'm not adding wrapper methods on the adapter, because the base quick adapter already offers these names.

The setter setSelectionListener becomes setChoiceListener, and the field it assigns stays the same. That breaks every caller, so I still need to search the project for setSelectionListener on this dialog and update each one. Behaviour should not change. A test should tap an item and check that onChoiceItemClick fires. It should also check that the selected states in choices update the grid, that the stored service selection equals selectedIds after each toggle, and that a listener set through setChoiceListener is kept.